The song list row binding still reads its content through a set of per-view accessors on the item model: first image visible, cover URL, third image resource and visibility, avatar, fourth image visibility, play icon, default cover, buffer status, second image, enabled state, and a fourth-image click handler. The other list bindings now read from the model's general accessors. The song row should do the same, so every list view agrees on what each field of an item means, and the model does not have to keep one-off methods just for this row.

Right now the binding's executeBindings pulls a dozen values from PreferenceItem through accessors named after this row's views. Examples are isFirstImageVisible, getThirdImageRes, getThirdImageVisibility, getFourthImageVisibility, getPlayIconRes and getCoverDefaultRes. It also observes getBufferStatus, getSecondImageVisible and getEnabledState as live data, and it sends the fourth-image click to onFourthImageClick. The sibling bindings now use shared accessors: getVisibleState for status live data, getId for the cover URL, getSortOrder for the placeholder, getPosition, isSelected, and bindData as the click action. Keeping this row on its own method set would probably force the model to carry extra methods for one view.

I map each value onto its shared counterpart. isTop drives the first image and getId gives the cover URL. getPosition gives the third image resource, isSelected the avatar, getTrackCount the play icon and getSortOrder the default cover. The three live-data slots move to getVisibleState, getProgressLive and getStatusLive, and the click goes to bindData. Two values have no counterpart, so I compute them in the binding instead of adding new model methods. Third-image visibility is GONE when the position is -1 and VISIBLE otherwise. The fourth image is always VISIBLE. The null-item branch still zeroes everything, and the click handler still does nothing while no item is bound. The dirty-flag masks and registration slots stay as they are.

Implementations of PreferenceItem that this row displays still need a look. They must return meaningful values from isTop, getPosition, getTrackCount, getSortOrder, getProgressLive and getStatusLive, and they must use -1 as the "no third image" sentinel. Whether the old per-view accessors can be dropped depends on other callers. A test should check the following. A position of -1 hides the third image and any other value shows it. The fourth image is visible for a bound item. Changes to the visible-state, progress and status live data trigger rebinds. A click calls bindData when an item is bound and does nothing when the item is null.